HomePageActivity carries a lot of small noise that makes it harder to read and triggers IDE and lint warnings. Several callback overrides use meaningless parameter names like arg0 and arg1. Some code calls toString() on values that are already Strings. Some code casts to TextView or LigthPark where the cast is not needed, or casts Object to View just to compare references. I want this tidied up so the file is cleaner and the warnings go away. Runtime behaviour must not change at all: same clicks, same visibility toggling, same search-result handling.

This file implements many map and route-search callbacks through the interfaces it lists: getInfoContents, onCameraChange, onBusRouteSearched, onWalkRouteSearched, and the pager adapter's finishUpdate and isViewFromObject. Most of them still have generated parameter names like arg0 and arg1. In the search-result handling, querypark comes back from response_data.getString, so it is already a String. Yet the code calls querypark.toString() twice, once in the "[]" check and once when it builds the JSONArray. The same block also wraps findViewById results in TextView casts before calling setOnClickListener or setVisibility.

None of these are functional bugs. They are warnings and readability friction. The casts are redundant because setOnClickListener and setVisibility are defined on View, so the plain findViewById result supports them. The cast on search_result_park.get(0) to LigthPark is probably redundant too, since the list seems to be typed with that element. I should confirm the declaration before dropping the cast, because a raw or differently typed list would stop compiling. In isViewFromObject, comparing arg0 == (View) arg1 is a reference comparison either way. Comparing a View with an Object directly gives the same result without the cast.

For the parameter names I pick names that say what the value is: marker, cameraPosition, container, view and object. For the route callbacks I use result and rCode, which matches the usual naming in that search API. Renaming a parameter in an override changes nothing at the call site, because Java matches overrides by signature, not by parameter name. The renamed parameters in the empty bodies are unused, and finishUpdate only passes its argument to super. So nothing inside those bodies needs updating beyond finishUpdate's super call and the comparison in isViewFromObject.

I considered extracting helpers for the repeated view.findViewById lookups, or restructuring the big anonymous listeners. That goes beyond a warning cleanup and would make review harder. Keeping every change local and purely syntactic keeps it easy to check that behaviour is preserved. The TextView casts on R.id.address and R.id.space stay, because setText needs a TextView.

Edge cases: removing a TextView cast changes behaviour in one way only. The old code would throw ClassCastException if way, bill or navi were not TextViews in the layout. The new code would just work. That is not a regression, but I should check the layouts to make sure nothing depended on it. The querypark change is equivalent for any non-null String. If getString ever returned null, the old code throws on the toString call and the new code throws on the equals call, so null handling is unchanged. The LigthPark cast is the one place where compile behaviour depends on other code, so the list's declared type needs a look.

No other files should need changes, because only parameter names and redundant casts or calls are touched. Testing should mostly confirm the code compiles cleanly and the warnings drop. A manual or instrumented check of the search flow is also worth doing. An empty querypark should still show the sorry message. A non-empty result should still populate the pager. The way, bill and navi controls should still respond, with bill hidden when park.isjoin is false. The first result should still get the highlight marker.